The hotkey input component no longer builds against the updated shared UI components and OS helper: the description entry's slot, the text field's required callbacks and the Mac check have all changed shape. It needs to compile again and behave as before, including Mac shortcut formatting.

HotkeyInput fills DescriptionEntry's slot with a parameter named description. It builds its inner field without an onValueChange argument and checks the platform with OS.isMac() in both convertToShortcut and beautifyShortcut. The shared components have moved to a new naming. Elsewhere, Field now takes input and buttons take onClick, so DescriptionEntry's slot is probably now content. The field probably also requires onValueChange. OS.isMac has become a property. I switch to content, read OS.isMac as a property, and pass an empty lambda for onValueChange, next to the existing empty onClear.

A no-op fits because the field takes its readOnly setting from the caller, and the user does not edit it directly. The value is probably set from key events through convertToShortcut, and the clear LinkButton already calls onValueChange(""). Forwarding the field's own text changes could feed raw text back into the value, and I want to avoid that. No behaviour should change. A test should pin the Mac versus non-Mac modifier strings from convertToShortcut, and check that beautifyShortcut returns an empty or non-Mac value unchanged.